Rotating the device while the item customization dialog is open crashes the app, or leaves behind a broken dialog that has no item behind it. The same rotation also wrongly acts as if the user closed the dialog: it adds default choices, shows the "Default choices have been added" toast and tells the calling screen the dialog is closing. After a rotation, the customization dialog should disappear without a crash and without any of those side effects. A real close by the user should keep working as it does today.

The dialog gets its order item, choice, mode and caller interface only through a constructor that takes arguments. The class comment admits the framework cannot rebuild it after process death, and the lint warning is silenced. A rotation hits the same problem. Android restores a DialogFragment from saved state through a no-argument constructor, and this class has none, so restoring it fails. Even when a restored instance does exist, it has no item, choice, mode or interface. I don't want to push the item into the arguments bundle, because OrderItem and Choice are live objects the caller changes in place. So I'm adding a no-argument constructor only for the framework, and an onCreate that calls dismiss() when mode is null. The instance closes itself straight away, and MainActivity probably clears the screens behind it anyway, which still needs a look. I'm also rewriting the class comment so it says this.

The second problem is onDismiss. It runs the minimum-choices check, calls addDefaultChoices, shows the toast and calls dialogInterface.dismiss(), and it does all of this even when the dialog closes only because the view is being destroyed during a rotation. I'm wrapping that work in a check that getDialog() is non-null, on the understanding that DialogFragment leaves out the view-destroyed case in the same way. I should confirm that against the support library version this project uses. super.onDismiss is still called every time.

There are edge cases. On a self-dismissed instance, dialogInterface is null. If onDismiss ever reaches the guarded block with a live dialog, dialogInterface.dismiss() will throw, and onCreateDialog could also run against a null orderItem before the dismissal takes effect. I need to check both. A test should rotate the device with the dialog open and then check three things: the app does not crash, no dialog is left on screen, and no default choices or toast appear. A second test should close the dialog normally and confirm that defaults are still added when needed and that the caller is still told the dialog closed.